FragmentSimInfo has awkward field names: the lazily resolved SettingsRepository field is called simService$delegate and the view cache is viewCache7. Sibling fragments have the same problem with other suffixes. The fields should read as simService and viewCache, consistent across fragments, so the code is easier to read and to search without changing behaviour.

In FragmentSimInfo the Lazy holding the SettingsRepository is stored in simService$delegate. The constructor initialises it with LazyKt.lazy(LazyThreadSafetyMode.NONE, new SimLazy(this, null, null)), and getSimService reads getValue() from it. The HashMap view cache is viewCache7, and only clearViewCache touches it. The "$delegate" suffix and the trailing digit carry no meaning. The digit is also inconsistent: sibling fragments use viewCache4, viewCache5, viewCache6, or plain viewCache.

I'm treating this as a pure rename. I'll rename the fields to simService and viewCache and update every reference: the getter, clearViewCache, and the constructor assignment. The getter name getSimService and the static getSimServiceOf accessor stay as they are, so callers are unaffected. Both fields are private, so there should be no outside references, but I'll probably still grep for the old names across the project. I'll apply the same rename in the other fragments so the naming is uniform. A test only needs to confirm that the SIM service still resolves lazily and that clearViewCache still handles a null cache.